Several activities in the shop and goods screens have a method called onPaySuccess that has nothing to do with payment. Depending on the screen, it fills the detail views, reloads a list, sets up sharing, or toggles a favourite. This misleads readers and callers. Each should carry a name that says what it actually does, with no change in behaviour.

In the on-offer goods detail activity, onPaySuccess copies goods into the views. It sets updatingUi to true for the whole pass, because the setChecked calls fire the listeners from initViews. It also decides onShelf from goods.status. The comments in initData and on updatingUi refer to it by that name. The load callback calls it too, after replacing activity.goods and before initPopupMenu. The same misleading name shows up elsewhere. In the check-type activity it reloads goods classes and is called from the delete callback. In the on-offer list it clears and reloads the goods list, and runs from initData and on request 123. In the share screen it builds the share controller. In the goods detail screen it toggles the favourite.

I am renaming each one for its real job: showGoods, reloadGoodsClasses, reloadGoods, initShareController and toggleFavorite. I am not pulling them into one shared helper, because their bodies have nothing in common. Bodies, visibility and call order stay the same. That includes showGoods still running before initPopupMenu and before getGoodsDetail. Comments that mention the old name need updating as well. A compile check, plus the existing detail-screen behaviour staying the same, is enough verification.